The job tests for the my-profile-settings screen cover editing the name and deleting the account. They do not cover two things users do every day: changing the profile photo and logging out. Please add end-to-end coverage for both. For the photo, picking an image from the gallery should upload it under the user's avatar location, and saving should then store that uploaded picture as the user's avatar on the server. For logout, the session token should be gone from the server, the current screen should finish, and the app should start again from its launcher entry.

The test class today opens the settings fragment for a signed-in user, waits for the name field to show "Me", and drives the existing flows against the fake server. That works for the name edit and for account deletion, which waits until the user leaves `server.users` and the app lands on `onboardingFrag`. Nothing exercises the `change_photo_iv` path or `logout_tv`. Those are the flows most likely to break without anyone noticing, because they go through system pieces: the image picker, storage permissions, and a restart of the app.

For the avatar, I grant the media permissions through the Robolectric shadow before starting. The permission needed probably differs by API level, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE together. Otherwise the click could stop at a permission prompt. I click the photo view, take the picker intent from `nextStartedActivityForResult`, and answer it with RESULT_OK and a file Uri. The file is a small byte array written to the cache dir, so no real content resolver is needed.

Then I wait for an upload key starting with `avatars/<id>`. The photo view should re-enable once loading ends, which should mean the bio now holds the uploaded picture. Only after that do I press save. If I clicked save earlier, the old avatar could be persisted. The assertion checks that the stored avatar ends with the uploaded key, not that it equals a full URL, because the base URL depends on the test server setup.

For logout I click `logout_tv` and wait for `activity.isFinishing`. Then I check that the user's id no longer appears among `server.tokens.values`, so the session was ended on the server and not only dropped locally. I also check that the next started activity's component equals the package's launch intent component. That pins the restart to the real entry point and not to some hard-coded class. Both tests need only new imports (Manifest, Activity, Intent, Uri, File, assertTrue, shadowOf). The fake server probably already exposes `uploads` and `tokens`, but that is worth confirming.